Our custom views get their colors through a project-local helper, ColorUtils.getColor(context, id), instead of the standard AndroidX way of resolving color resources. The helper duplicates what the support library already does. It is one more piece of code we have to maintain, and it may handle themes and older API levels differently from the platform-recommended path. I'd like every view that resolves color resources, including the bar chart, graph, gauge, buttons and layouts, to use the standard AndroidX lookup. Colors should look exactly as they do now, and the custom helper should no longer be needed there.

In BarGraphicView, setupPaints resolves most paint colors through ColorUtils.getColor(getContext(), R.color.…). That covers the two date colors, the dark color used for infoTextPaint, the info background and stroke colors, and the period header color. There is also a call for R.color.text_product_name whose result is thrown away. The same helper appears across the other views: GraphicView, CirclePercentDiagram, TextSizedNumberPicker, BarcodeView, ColoredImageButton and UserLayout.

The helper takes the same arguments as ContextCompat.getColor(Context, int) from androidx.core, so the natural fix is a drop-in swap. I'm keeping the call shape and only changing the import and the class name at each call site, not restructuring anything. I considered adding a shared base-class method that caches the colors, since ChartView and BaseTextView are obvious places for it. That would be a bigger change than needed. ContextCompat already handles the API-level split, where it uses the themed getColor when available and falls back to Resources.getColor on older releases. I still need to check what ColorUtils does internally. If it ever applied a theme or some transformation that ContextCompat doesn't, the colors would shift, so I'll confirm the two behave the same before relying on it.

The discarded text_product_name call stays a bare expression, now calling ContextCompat. It has no effect either way, and removing it is outside this change. The literal axisLabelPaint color, -7829368, is untouched because it never went through the helper.

I have to replace every ColorUtils import and call site in the project, including files beyond these views. After that, ColorUtils itself is probably unused, but I need to search for remaining references before deleting it. androidx.core must be on the classpath. AppCompatImageView is already imported in ColoredImageButton, and appcompat normally brings core in, but the build will confirm it. Some import blocks will end up with the androidx import placed among the unnamed.* imports. That is harmless, though an import-order lint rule might complain.

For testing, the useful check is that the resolved paint colors are unchanged. Under Robolectric or an instrumented test, I can construct BarGraphicView, call setupPaints, and assert that the color of datePaint, infoTextPaint, infoBackgroundPaint, infoStrokePaint and headerPaint equals the resource value from ContextCompat. I can add similar assertions for GraphicView, and for CirclePercentDiagram switching to text_norma_red when percent exceeds 100. Otherwise the fact that it compiles without ColorUtils is the main signal.